The small icon buttons used for add, edit, copy and remove actions across many panels and dialogs are built from `IconButton2`. That class name does not say what the button is for. These buttons should use a clearly named toolbar-style button class everywhere. Behaviour must stay the same.

In `ItemSelectorPanel2`, the add button is built as `new IconButton2(addIcon)`. It gets `this` as its action listener and a tooltip, and is placed with `GridBagConstraints` set to no fill, zero weight and a left inset of 3. The same construction appears across the codebase. There are one-icon forms, as in this panel and the color chooser dialogs, and two-icon forms that pass an enabled and a disabled image, as in the resolution panels and `ConfigFlags`. The name `IconButton2` reads like a version suffix and does not describe the role. A clear name, `ToolbarButton`, in the same `com.lorrodor.shasta.ui2` package, makes these call sites easier to understand.

I only swap the import and the constructor call here. Listener, tooltip and layout stay exactly as they are. Every other use of `IconButton2` has to move at the same time, including typed locals, or the build breaks. I still need to check the remaining uses. A compile check, plus confirming that both constructor forms still behave the same, covers it.